The generated enum types in Address2 (ComponentType, OccasionKind, PeriodType, DayOfWeek2, Month, WeekOfPeriod) declare their internalValueMap fields with the opaque type com.google.protobuf.ah. The same pattern appears across many other proto classes in the project. The name tells a reader nothing about what the field is. We want these value-map fields typed with protobuf's public, documented enum-lite map type, so the enum plumbing is readable and consistent everywhere. The enums' behaviour and wire values should stay exactly as they are.

Each nested enum in Address2 holds a private static final internalValueMap. It is declared as com.google.protobuf.ah<E> and initialised with a small helper instance: ValueMapAB, ValueMapCC, ValueMapCB, ValueMapBB, ValueMapBC or ValueMapBD. The type name ah is unclear. In practice it plays the role of protobuf's Internal.EnumLiteMap, the interface that maps a wire number back to an enum constant. I want the declared type to say that. Other files such as TrustConfig, PropertyValueStatus and PhoneNumberProto already import com.google.protobuf.Internal and implement Internal.EnumLite, so the public type is the natural target.

The change for Address2 is narrow. I retype each of the six fields to the fully qualified com.google.protobuf.Internal.EnumLiteMap<E>, keeping the style used in this file, and leave the initialisers, the value field and the enum constants as they are. The real risk is in the ValueMap helper classes. They probably implement or extend ah today. If they are not assignable to Internal.EnumLiteMap, the new declarations will not compile. I need to check each helper's supertype and make it implement Internal.EnumLiteMap<E>. I should also check any internalGetValueMap-style accessor whose return type still says ah. The same retyping runs across the other proto classes. Files that imported com.google.protobuf.ah only for this field can drop that import, but files that use ah elsewhere must keep it.

Behaviour should not change, so the test is mostly compilation. Beyond that, a lookup through each enum's value map should return the same constant for known numbers, for example Month DECEMBER at 12 and OccasionKind OCCASION_UNDEFINED_SELDOM at 1282. An unknown number should keep returning whatever it does today.